The activity that shows another user's details loads their avatar through Glide calls with unclear single-letter names such as `l.c(...).a(...).j(...).f()`. Nobody can tell what the chain does. It should read as plain Glide usage with the same behavior, matching the other screens being cleaned up.

Today `loadData` builds its avatar request as `l.c(app).a(url).j(R.mipmap.friends_message_header).f().a(avatarIv)`. Going by how the same letters map in the sibling screens, `l.c` is `Glide.with`, `a(String)` is `load`, `j` is `error` and `f()` is `centerCrop`. Other call sites use `d` for `placeholder` and `e()` for `centerCrop`, which suggests the letters are not stable across request types, so I match by the surrounding context and not by letter alone. The final `a(view)` is `into`. This chain sets only an error drawable and no placeholder, unlike `GeRenXinXiActivity`. I keep it that way so behavior does not change.

I swap the import to `com.bumptech.glide.Glide` and rewrite the chain with the readable names. I leave the unguarded `getIntent().getExtras()` access alone, since the comment says the Bundle must be present. A quick check should confirm the avatar still falls back to `friends_message_header` when the URL fails, and still renders centre-cropped.